The card update screen's binding class routes its text binding through PushInfoManager. It uses that class to read the password field in the two-way listener, to attach the text-change watcher, and to set the explanation, title and password text. PushInfoManager's name has nothing to do with view text, and other screens' bindings each route the same work through their own differently named helpers. I want this screen to use the standard data binding text adapter for all of these calls so its behaviour matches the framework's text binding.

Right now ActivityCardUpdateBindingImpl calls PushInfoManager.getTextString in the passwordInput inverse listener's onChange. It calls PushInfoManager.setTextAttrChanged to hook passwordInputandroidTextAttrChanged into passwordInput when bit 0x40 is dirty. It calls PushInfoManager.setTextValue for explanationText and networkPasswordTitle under 0x44, and for passwordInput under 0x51. None of this belongs to a push-notification manager, and the sibling bindings (withdraw dcard mini, dpayment register, dcard mini change phone) also go through their own oddly named helpers, support.PushInfoManager, TextBindingAdapters and TextBindingAdapter. That makes the text binding path inconsistent and hard to reason about.

The fix is to call androidx.databinding.adapters.TextViewBindingAdapter directly. getTextString replaces the read, setTextWatcher replaces setTextAttrChanged with the same five arguments (the field, three nulls, then the listener), and setText replaces setTextValue. I'm choosing the framework adapter over renaming or keeping PushInfoManager because the framework's setText already avoids pushing unchanged text back into the field. That matters for the two-way loop: the listener writes into mPasswordText, and the 0x51 branch then sets the value back on passwordInput. I'm writing fully qualified names so I don't have to touch imports. The same replacement goes into the other binding classes so they all agree.

Afterwards I still need to check whether PushInfoManager's text methods have other callers and can be dropped. Tests should cover two cases. First, typing into passwordInput updates viewModel.mPasswordText and does not move the cursor or cause an echo loop. Second, with a null viewModel or LiveData the text is not stored, matching what the comment says about onChange.